The bottom sheet's top divider row currently takes up all the space its parent offers, height included, so the sheet content below it can get pushed down or squeezed. The row should only span the full width, keeping the short divider centered horizontally.

In BottomSheetTopDivider, the Row wrapping TabRowDefaults.Divider uses Modifier.fillMaxSize() with Arrangement.Center. The width half is intended, as the comment says: it gives the Row spare horizontal room so the fixed-width divider lands in the middle. But fillMaxSize also makes the Row claim the full available height. Inside a bottom sheet column, that probably lets the divider row swallow the vertical space meant for whatever comes after it.

Centering only needs horizontal room, so I'll switch to fillMaxWidth(), update the import, and update the comment to say fillMaxWidth. Height then wraps to the divider plus its padding. I don't want wrapContent or a fixed width on the Row, since either would lose the spare width that centering relies on. A UI test should check that the Row's measured height equals the divider's height, that its width fills the parent, and that the divider is still centered.